The shared test base for the app's Robolectric tests needs to do more. It cannot tell whether an EventBus subscriber threw during a test, because EventBus catches the exception and only logs it, so such failures pass unnoticed. Tests also cannot easily wait for the requests in flight to settle before checking something, cannot recreate an activity the way a configuration change does, and cannot get album 1's intent without starting its screen at once. These gaps matter for the new browse, player and mine tests. Those tests cover rotation, playback after the main screen is destroyed, and liking history rows.

Today the teardown in AppTestBase waits for "the requests in flight" using an inline condition. That condition requires the io executor to have no active tasks, no live thread named CommonRequest.THREAD_NAME, and an idle main looper. Then it destroys the started controllers in reverse order, stops the server, resets RxJavaPlugins and shuts io down. The new tests need that same condition in the middle of a test, not only at the end. MineTest needs it after each like and removal on the history list, and PlayerTest needs it before destroying MainActivity and after the like lookups. Copying the expression into each test would be fragile. So I'm pulling it into a protected answered() method, keeping the checks in the same order, and having teardown pass this::answered to waitFor. The existing comment about checking the threads first still holds.

The second gap is EventBus. When a subscriber throws, EventBus catches the exception and logs it under the "EventBus" tag. The test therefore passes even though the bar or list never updated as intended. The playback-after-destroy test especially depends on this: a subscriber left on a dead fragment could throw there and nobody would know. Robolectric's ShadowLog already keeps the log items, so at the end of teardown I go through getLogsForTag("EventBus"). Any message starting with "Could not dispatch event" fails the test through assertFalse, using the message itself as the failure text. I place the check after the controllers are destroyed and the looper has drained, so events delivered during teardown are covered too. I'm not swapping EventBus's exception handling through its builder. That would mean reaching into app code, while the log is already there for the reading.

Third, tests need to recreate an activity the way a configuration change does. The start method keeps every ActivityController it builds in controllers, so tests that start activities through it never hold a controller themselves. I add a recreate(activity) method that finds the controller whose get() is that exact instance and calls recreate() on it. It returns the new activity, cast to the caller's type under @SuppressWarnings("unchecked"). If the activity was never started through start, the helper throws an AssertionError rather than failing silently. Because the same controller object stays in the list, teardown still pauses, stops and destroys the recreated instance. Tests that build their own controller, like the PlayerTest one calling Robolectric.buildActivity directly, must clean it up themselves, which that test does.

Fourth, openAlbumOne builds the album intent and starts the screen in one step. A test that rotates the album screen, or that starts it with its own controller, needs only the intent. I split out albumOne(), which fetches the album from the server's catalogue inside the try-with-resources block and returns the ProgramActivity intent with the "album" extra. openAlbumOne simply starts that intent, so existing callers are unchanged.

What the tests should pin down: a subscriber exception now fails teardown. answered() behaves exactly like the old inline wait. A recreated activity is a new instance and is destroyed at teardown. The albumOne intent carries the same album as before.